The reload/destroy continuation in ReloadTask is hard to read. Its continueWith parameter has the cryptic name `tt`. In both the reload and destroy branches, the error passed to the host's error handler is fetched from the task a second time, even though it was already read into a local and null-checked. I'd like this cleaned up so a reader can follow the fault handling without puzzling over names or duplicate lookups. Reload and destroy behaviour should stay exactly as it is today.

Today continueWith switches on `state`. Case 0 forwards to `reactHost.e(reason)`. Cases 1 and 2 inspect the incoming TaskResult for faults and cancellation. When it is faulted, the code reads `tt.getError()` into `exception` and returns null if that is null. Otherwise it calls `reactHost.h` with a message built from `exception.getMessage()`, then passes `tt.getError()` again as the throwable. After that it checks cancellation. In case 1 it then logs, clears `reactHost.w`, and returns the task itself to the next continuation.

The fix is a pure readability pass. I'm renaming `tt` to `task` and passing the already-checked `exception` local instead of calling getError a second time. I'm choosing the local over keeping the second call because the null check just before guarantees it is non-null. Reusing it keeps the message text and the throwable argument tied to the same object. Two separate reads only match if getError keeps returning the same value, which I haven't confirmed for TaskResult. The early null return for a faulted task with no error stays where it is, before the reset of `reactHost.w`, as the existing comment notes. I'm not touching it.

Nothing else in the file needs changing. The parameter name is local to the method, so callers are unaffected. A nearby parser class gets the same kind of naming cleanup, but that is independent. A test should pin down the unchanged behaviour. A faulted task with an error should reach `reactHost.h` with that same throwable and the existing message text. A faulted task with no error should return null without clearing `reactHost.w`. A successful or cancelled task in state 1 should return the same task instance and clear `w`.